The generated view-binding classes for row layouts and fragments, such as RowChildBinding, implement an interface and call a lookup helper whose names are unclear (a_2 and b_2.y). This makes them hard to read and ties them to helpers nobody can identify. The bindings should depend on the standard AndroidX view-binding interface and child-lookup utility. The existing behaviour must stay the same: every required view is found by id, and binding fails when one is missing.

Today RowChildBinding implements a_2 and finds each child in bind with b_2.y(id, rootView). It looks up et_age, et_child_name, tv_owner_index and tv_remove in turn. When a lookup returns null, it breaks out of the missingId block so the failure path can report that id. The names a_2 and b_2 say nothing about what they are. Judging by their use, they are probably the view-binding interface and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes are meant to depend on. findChildViewById takes the root first and the id second, so I have to swap the argument order at every call site. An accidental swap would not compile, because an int and a view cannot fill each other's slots.

The control flow stays as it is: the labelled block, the null checks, and which views are required. The same replacement has to be made in every binding class that uses these helpers, such as RowCharacterAddressBinding, FragmentFirStep1Binding and RowDomicileImageBinding, plus others. I still need to check that the viewbinding artifact is on the build classpath and whether anything else references a_2 or b_2. A test should inflate row_child, check that all four fields are bound, and check that removing any one id makes bind fail with that id named.